The ruler calculator records a pair of "operator points", the two ruler endpoints, on every recompute, and exposes them through a getter. Nothing uses the result: the one caller converts them and throws the result away. A few similar no-effect calls sit elsewhere. This dead work should go so the ruler code is easier to read and maintain.

Right now RulerCalculator keeps an operatorPoints list beside the scale-point lists. Each calculation clears it and then adds copies of p1 and p2, and getOperatorPoints returns it. In CameraMeasureFishView the only use is Tools.pointfs2Points(rulerCalculator.getOperatorPoints()), and its return value is never assigned. The list does nothing except allocate two PointF objects on each recompute. I'm taking out the field, its clear, the two adds and the getter together, and that caller line with them. I considered keeping the getter public in case it's wanted later, but it only repeats the endpoints the caller already passes in, so there's nothing to save.

Other callers of getOperatorPoints still need a look across the project; any missed one breaks the build, so compiling will catch it. In CameraMeasureAct.init, two DensityUtils.dip2px calls also discard their results, so I'm removing them too. Behaviour should stay the same, so a test should check that the ruler, bottom and top scale point lists are identical before and after.